The welcome screen's privacy-policy link points at one fixed web address. That makes it impossible to send the app to a different web server, for example in a local test setup. The permission request on launch also uses method names that are hard to read. The link's site should be configurable, and the old address should stay as the default.

Today WelcomeActivity passes a fixed URL for userPrivacy.html to NoticeDetailActivity.start. It also calls rxPermissions.d(permissions).j(...), which are unclear names for what is plainly a request followed by a subscribe. I want the page's site to come from the "web.base.url" system property, with the current address as the fallback, so normal runs behave as before. The same property probably feeds the other pages that join the site with a path such as "html/…". That means the fallback must end with a slash and the path must not begin with one.

I prefer a system property over a build constant because the launch harness can set it without rebuilding. I also rename the permission calls to request and subscribe, matching the RxPermissions API used elsewhere. The tryEnterMain callback still runs on each result, granted or not. A test should check that the consent dialog's link resolves against the overridden site, and that launch with granted permissions still reaches the main screen.